The SetPodGain encoder does not build against the generated protobuf command classes. Its imports and setter calls point at names those classes do not provide. Pod gain changes need to encode gain and reference into an FSR ADC config payload on the command again, so gain can be set over Bluetooth.

FsrAdcConfigWriter imports CMD_msg and msg_payload_fsr_adc_cfg as nested classes of unnamed.CommandsMessage. The generated classes are actually top-level types literally named CommandsMessage$CMD_msg and CommandsMessage$msg_payload_fsr_adc_cfg. So I import them with backticks and alias them back to the short names, which keeps the body readable. BluetoothCommandManager needs the same import fix. On the CMD_msg builder, the setter that takes a builder is setFsrAdcCfg2. I'll call that one, and setGainValue2 and setReferenceValue2 on the payload builder, which I'll confirm exist. setFsrAdcCfg2 currently declares its parameter as CommandsMessage$unnamed.Builder, so it needs retyping to the fsr_adc_cfg builder. The payload class's generic builder type and its parser need the same correction.

The command branches in CommandTransform, StateTransform and UiStateUpdater, which KeepAlive, ShutDown and EnablePodDynamicGain use, still reference the old nested names, so those go too. A test should encode a SetPodGain and parse the result back. It should check that the payload case is the FSR ADC config (case 3) and that gain (field 1) and reference round-trip unchanged.